The wallpaper cover listener is hard to read. Its constructor takes a parameter with the opaque name `j`, and the resource-ready handler copies fields into locals with unclear names (`j`, an unused `appContext`) before building the cached video path. The code should say plainly that it works from the media id, so the next person to touch it does not have to decode it. Behaviour must not change.

The constructor of WallpaperCoverListener takes `long j` and assigns it to `mediaId`. That hides what the caller passes, especially at call sites that rely on parameter hints. Further down, after copying the downloaded resource and logging, the method assigns `this.context` to a local `appContext`, which is never used in the lines I'm changing. It also assigns `this.mediaId` to a local `j`, only to build the `.mp4` file name inside `getOriginPaperDir()`. I'll rename the constructor parameter to `mediaId`, drop both locals, and read `this.mediaId` directly when building `videoFile`.

Before deleting `appContext`, I need to check that nothing later in the method refers to it. If something does, it should use `this.context` instead. The fields are final, so reading them directly gives the same values as the copies did. The file name and the check that skips conversion when `getFileLength(videoFile) > 0` stay exactly as they are. This is a pure rename, so no other file needs to change and the existing behaviour is all a test has to confirm.